This playlist manager still talks to the playlist loader with its old verbs (load, createPlaylist, save), while the loader and the sibling managers now use one open, read and write vocabulary. It also carries a set of static alias methods that only forward to other helpers, and some of their names say the wrong thing: hasSavedPlaylist actually reports isLoading. I want this manager to match the shared loader API and to keep one clear entry point per operation, so the project builds and callers are not misled.

Today the load path calls loader.load, checks isCancelled and hasFailed, works out the age from start minus loader.timestamp, and, if maxAgeMillis is zero or less or the age is between zero and the maximum, builds the playlist with createPlaylist and sets FRESH. The save path calls loader.save, then sets SAVED and broadcasts. The sibling managers are moving to open, read and write on the loader, so this is probably one shared rename in Playlist.PlaylistLoader. This file has to follow it or it stops compiling.

I rename the three calls only. The order of steps stays the same: open, then the cancel and failure check, then the age test, then read and FRESH. The edge cases are kept as they are. A negative age still counts as stale unless the max age is zero or less. A cancelled load still leaves FRESH in place until the caller overwrites it. Only a successful save returns early.

The static wrappers at the bottom (getLoadIntent, getPlaylist, getPrefix, getStatus, hasSavedPlaylist, isSaved, setPlaylist) add nothing. They forward to buildLoadIntent, getSharedPlaylist, getActionPrefix, readStatus, isLoading, isSaving and setSharedPlaylist. hasSavedPlaylist returning isLoading, and isSaved returning isSaving, are actively misleading, so I remove them all rather than rename them. Any callers still need a look and should point at the real helpers, choosing isLoading or isSaving on purpose. Tests should cover four cases: a fresh cached file gives FRESH with a playlist, an over-age or future timestamp does not give FRESH, a max age of zero or less accepts any age, and a successful save gives SAVED and sends the saved broadcast.